In EasyLoginFlow's login routine, several local variables have cryptic names: cFlag holds the successful RTS confirm result, errFlag holds the confirm error, and per holds the AD authentication result. They are not flags and "per" says nothing. Anyone reading or changing the CTS branch of the easy-login flow has to trace each one back to see what it holds. The names should describe their contents so the flow reads clearly. Login behaviour must not change.

The flow casts the response of interactor.getRtsConfirm into two nullable views. cFlag is the RtsConfirmResult.Result used to pull authToken. errFlag is the RtsConfirmResult.Error whose userHuid marks an existing CTS user. per is the value from the isCtsExist branch that calls interactor.adAuthInteractor.adAuthenticate. Later, per is null-checked inside the async block that awaits ctsPKdeferred and calls getPrivateKey with per.accessToken. It is also passed as a positional argument further down, after authToken. "Flag" suggests a boolean and "per" means nothing, so I'm renaming them to confirmResult, confirmError and adAuthResult, which say what each value is.

This is purely a local rename. I'm not restructuring the casts, for example by folding them into the existing when over confirmResponse, because that would change the shape of the code, not just its readability. Every use has to move together: the authToken assignment, the isCtsExist check, the condition in the async block, the accessToken read, and the positional argument. Because that argument is positional, the order stays the same. Null handling stays as it is, including the early return of null when cts_pk is missing. Existing tests of the easy-login flow should pass unchanged. No new test is needed beyond confirming that the project compiles and that the CTS-existing and CTS-absent paths behave as before.